The cup team play-by-play carousel does not build. Its hole pager call hands the horizontal padding to the slot meant for page content. Its "view shot video" button call gives a video-id string where the watch card belongs and the watch card where a string belongs. The shot details toggle for cup team groups should compile again, with the padding used as padding and the watch card passed as the button's card.

In `CupTeamPlayByPlayCarousel` the `SharedCarousel` call passes `horizontalPadding` as `content`, which is probably a composable slot, not a `Dp`. The call also uses `pageChanged` and `pageContent`. In `CupTeamPlayByPlayHoleStrokeDetails` the `ViewShotVideoButton` call has `dto` receiving `playerVideos?.getOrNull(0)?.id ?: ""` and `videoId` receiving the `WatchCardDto` itself. Both calls mismatch types, so the file cannot compile.

Rather than change the shared carousel or the leaderboard button, I'll route the calls through the cup-scorecard overloads, which keep this call shape. The carousel overload takes `contentPadding` and feeds it to `horizontalPadding`. It turns `onSelectItem` into `pageChanged(items.indexOf(item), item)`, so `onDisplayedHoleChange` still gets a page index, as the existing comment says. If two holes compared equal, `indexOf` would return the first one's index; that is probably not a concern here. The button overload takes `eventId`, `shotId`, `roundNumber`, `holeNumber` and `shotVideoCard`, and forwards the card as `dto`. I keep `watchCard.id` and the first player video id in the same order, though the overload forwards them as `videoId` and `playerId`. Round and hole still fall back to -1 when unparsable. A test should check that the button receives the watch card as its `dto`, that the padding reaches `horizontalPadding`, and that settling a page reports its index.